Item counts in native loot tables are ignored when they are read. Entries that use set_count always come out as a count of 1, because the reader looks for the wrong JSON keys. Counts should match what the loot table JSON actually specifies.

Right now the entry parser in AoaNativeLoot checks for a "modifier" array on each entry and matches set_count by a "type" field. Vanilla-format loot table entries store these in a "functions" array, and each element names itself with a "function" key. So the check for "modifier" never succeeds, and minimum and maximum stay at their default of 1 for every item. The fix is to read "functions" and compare the "function" string to "minecraft:set_count". The rest stays as it is: the last set_count wins, a primitive count fixes both bounds, and an object count supplies min and max. I'm also renaming the loop variables and the comment so they use the same terms.

One edge case: a function element without a "function" key would throw on getAsString(). That matches how "type" was handled before, so I'm leaving it alone. Count objects given as other provider types, such as a uniform one with extra fields, still only get min and max read from them. The test should load an entry whose functions include set_count, both as a fixed number and as a min/max object. It should check that the bounds come through, and that when several set_count functions appear, the last one applies.